The test for inserting a customer transition checks the exact JSON request body as well as the visible result. That body check reaches into processor internals and breaks on harmless changes. The test should verify only observable behaviour: the insert affects one row and the comment appears on the request.

Right now aCustomerTransitionSendsItsIdAndCommentBody builds its own RepeatElementProcessor. It parses the SQL with Query.parse, casts the connection to qfc to get the ServiceConnection, and loads a field mapper through MetadataUtil. Then it opens and prepares the processor and compares processor.call.getBody() to a literal JSON string. That literal fixes key order and nesting, so the test depends on how the processor serializes its call rather than on what the driver does. It also duplicates the setup that executeUpdate already performs. Any refactor of the processor's fields, or of how the body is built, breaks the test even when the behaviour is right.

I will drop the manual processor setup and the JSON assertion, and keep the two end-to-end checks. The first is that executeUpdate returns 1. The second is that RequestComments for request '10001' contains "Fixed by a new cable." Those still pin down that the comment body reaches the request. The imports for RepeatElementProcessor, Query and the other types may become unused and probably need a look.